The static helper that decides whether a PES stream ID carries the optional header (flags, header data length, PTS/DTS) is named `isHellaTricky_`. That name says nothing about what it checks. Readers of the PES parsing code can't tell why a branch switches between a 6-byte header and a 9-plus-length header. The helper needs a name that states its meaning.

In PESHunter, the code that finds the payload offset asks `ElementaryPacketDecoder.isHellaTricky_(streamID)`. If it returns false, the payload starts at 6. If it returns true, it reads byte 8, PES_header_data_length, and the payload starts at 9 plus that value. The logic is right, but the name hides the reason. Both PESBuffer classes have the same problem, including the unbounded-length check and `checkForDTS`. So do `computeHeaderSize` and the header writer in ElementaryPacketDecoder. The decoder's own javadoc already says the method is about optional PES header fields, so I'm renaming the static to `hasOptionalPESHeader_`.

This is a pure rename, so the switch body stays as it is. Every caller has to change together or the build breaks. I'm leaving the instance method `isHellaTricky()` in place for now, because other callers may depend on it. It will delegate to the new static. There's no behaviour to test beyond the existing parsing tests, which should keep passing: a padding stream still gets offset 6, and a video stream still gets 9 plus byte 8.